The video grid adapter is written against RecyclerView and Glide names that are not the libraries' public API: it extends RecyclerView.e_2, overrides a(), d() and c(), uses RecyclerView.a0 for holders, refreshes through b_4.b() and loads thumbnails through c.b.a.b_2. These names are unclear and do not match the documented RecyclerView and Glide methods, so the grid cannot be trusted to build or to be driven by RecyclerView at all. The grid should show its items, thumbnails and filter results through the normal adapter lifecycle, like the other adapters in the app.

Today VideoGridAdapter declares itself a RecyclerView.e_2 and overrides a(), d(ViewGroup, int) and c(RecyclerView.a0, int). From their bodies these are clearly meant to be the item count, holder creation and binding: a() returns videos.size(), d() inflates a row, and c() casts the holder to VideoGridViewHolder and fills in the title, duration and thumbnail. The filter's publishResults clears videos, refills it and then calls b_4.b(), which is plainly meant to be the data-changed notification. The thumbnail call chain d(context).j(uri).u(view) has the shape of Glide's with, load and into. None of these names belong to the public RecyclerView or Glide API, so the @Override annotations have nothing to match, and RecyclerView would never call these methods.

I am mapping each one to its real counterpart: extend RecyclerView.Adapter, override getItemCount, onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder, make VideoGridViewHolder extend RecyclerView.ViewHolder, call notifyDataSetChanged after filtering, and write the image load as com.bumptech.glide.Glide.with(context).load(...).into(...). Using the fully qualified Glide name spares me from relying on any existing import for that class. I keep notifyDataSetChanged rather than finer-grained notifications because the filter wipes the list and refills it in place, so every position may change. The row logic stays as it is: the artist field still feeds the thumbnail path, the path field still feeds the duration text, and the fade animation is still loaded from R.anim.fade_transition_bottom_to_top_animation.

The other adapters, VideoListAdapter, VideoAdapter, FolderAdapter and AudioAdapter, have the same problem and need the same mapping so the project builds consistently. A test should check that the grid reports videos.size() as its item count, that binding a position puts that item's title and path into the row, and that publishing filter results refreshes the visible rows.